In the routine of VdeEventImpl that compares the original and current task lists, the local variable holding the highest original task id is named `wayback`. The name says nothing about its purpose, which is to track the highest id handed out so far. That makes the id-assignment logic hard to follow. Rename it so its meaning is clear, with behaviour unchanged.

The variable starts at 1. It is then overwritten with the taskId of the last element of the sorted origTasks array, which is the highest original id as long as the sort is ascending by taskId. Each current task that needs a new id gets the value plus one, and the variable is advanced. So it always holds the highest task id assigned so far, and `wayback` hides that. I will call it `maxTaskId`, which matches the existing comments about the highest id and "assign the id after the highest original one".

This is a pure rename: the three assignments and the two reads keep the same logic. The known weaknesses stay as they are: an empty origTasks still fails on the index, and everything depends on the ascending sort. Fixing those is separate work. I should check that no other local in the method is already named `maxTaskId`. Existing tests covering new-task id assignment should pass unchanged: new tasks get consecutive ids starting one past the highest original id.